The record activities, including the points (积分) record screen and its siblings for dog food and ticket exchange, are full of repeated casts of the inherited view binding to their own binding type before every view access. The class already declares its binding type through its generic base, so the casts are noise. They make every line longer, bury what the code is doing, and invite copy-paste mistakes where the wrong binding type gets cast. Binding access should read directly as the typed field, with no change to what any screen shows or does.

Right now every touch of a view in this activity goes through a cast of `binding` to `ActivityPropGoldBinding`. That covers the title and back button on `pageTopview`, the `llTx` and `tvExchangeBot` click handlers, the refresh setup through `RefreshInitUtils.initFresh`, the `homeRecyclerview` configuration, `tvPropTitle` in `refreshUI`, `tvSpecies` in the person-info callback, and the `rechargeDetailsSmart`/`llNodata` handling in the list callbacks. The class extends `BaseActivity<ActivityPropGoldBinding>`, so the parameter is already there. If the base class's `binding` field is typed by that generic, which is probably the case or is being made so, then each cast is redundant.

The cause is that the casts were probably written when `binding` was typed more loosely in `BaseActivity`. I still need to check that `BaseActivity` declares `binding` with the type parameter and not a raw `ViewBinding`. If it does not, removing the casts will not compile, and the base class has to change alongside. The sibling activities (`PagePropStoneRecordActivity`, `ActivityTicketExchange`) are getting the same treatment, which suggests the field is generically typed and usable as is.

I could add a typed local variable at the top of each method, or a private getter that does the cast once. Both keep the cast alive and add clutter, and they would drift across the many activities being touched. Using the field directly is the only option that removes the noise entirely and lets the compiler enforce the binding type from the class declaration. So the edit is mechanical: drop the cast and its parentheses wherever `binding` is used, and leave the surrounding logic exactly as it is.

Behaviour has to stay identical, so I will not touch the logic around the accesses. That logic includes the `beginIndex--` rollbacks on load-more failure or null response, the `setNoMoreData(false)` followed by `finishLoadMoreWithNoMoreData()` only when the list is present but empty, the `llNodata` visibility based on `dataDTOList.size() == 0`, and the `finishRefresh`/`finishLoadMore` calls on every path. The `DensityUtil.sp2px(mActivity,12)` size passed to `spannableNumK2` stays as well. A cast on a correctly typed field generates no runtime check worth noting, so nothing about ordering or nullability changes. If `binding` were null in a late callback, it would fail the same way with or without the cast.

The other activities that extend `BaseActivity` with their own binding types need the same cleanup. A project-wide search for the `((Activity...Binding) binding)` pattern should confirm nothing is left over. I also need to watch for places where the cast targets a different binding than the class's type parameter. Those would be real bugs hidden by the cast, and the compiler will now surface them.

A unit test has little to pin down here. The meaningful check is that the project compiles cleanly with no unchecked-cast warnings. Beyond that, a smoke run of the points record screen should confirm the title "积分记录", pull-to-refresh and load-more finishing correctly, the empty-state view toggling, and the species value rendering.